The legacy component adapter no longer builds. The paging data source it wraps now exposes its item count as a function call instead of a property, and the adapter still reads it the old way in every place that works out row positions and the total row count. The adapter needs to work with the source as it is now. It must keep the same row layout for data items, headers, footers and loaders, including returning -1 indices when the source is empty, so lists that use it keep rendering the same way.

The adapter reads the source's count in several places. `firstDataItemIndex` and `lastDataItemIndex` return -1 for an empty source, and otherwise shift by one when there is a leading non-data row. `dataItemCount` passes the count straight through. `isDataItem` guards on a positive count. `getItemCount` adds one each for the leading and trailing non-data rows, so 10 items with a header and more pages ahead give 12 rows. All of these use `source.count` as a property. The source probably switched to a `count()` function elsewhere in this set of changes, so every one of those reads stops compiling.

My fix is to call `count()` at each site and leave the arithmetic and conditions exactly as they are. I could cache the count in a local or a backing field, but the source changes as pages load. A cached value could go stale between `getItemCount` and position lookups, so I keep reading it fresh each time. `source.hasNext` is still read as a property in the trailing-row check, and I leave it alone. I should still confirm whether any other members of the source changed shape too, and whether other callers of the source need the same update.

Behaviour should not change. A test should check that an empty source gives -1 for both data indices, that `isDataItem` is false for every position, and that `getItemCount` counts only the non-data rows. With five items, the data rows should sit at 1 to 5 when there is a leading row and at 0 to 4 when there is not. The 12-row case for 10 items with a header and a next page should also hold.